When a virtual store call fails, the script side gets only a generic store error, so it can tell failures apart only by parsing message text. That matters most for purchases: a player who cancels payment and a package whose item the app store does not list need different handling. Store errors should arrive as distinct kinds: an unknown product, an unknown product package, a purchase ended unpaid, and an item the app store does not offer. Each should keep a readable message. The tests should check the kind as well as the message for queries and purchases.

Today `VirtualStore` reports every failure as a plain `VirtualStoreException`. That covers a missing id in the products query, a missing id in the packages query, an unknown package id passed to `purchase(String, Activity)`, and any error string from the billing listener's `onPurchase`. The test helper `exceptionMessage` only takes the message of the last object decoded from a printed line. So the tests pin text like "Payment not completed" and say nothing about which failure happened. An unpaid purchase and a package the store cannot sell look alike except for their wording.

I'll add one subclass of `VirtualStoreException` per failure kind, each marked `@AsurClass`, so the handle that reaches the script carries its own class. I prefer this to encoding a code in the message, because script code can then branch on type. Queries and the unknown-package purchase path build the matching subclass directly. For billing errors I split on whether the error string starts with `BillingService.ITEM_UNAVAILABLE`. Those become the sku-not-available kind, and every other billing error becomes purchase-cancelled. Any future billing error that is neither case will also be reported as a cancellation. I accept that for now, but it is worth keeping in mind.

The test now expects the unpaid purchase to read "Purchase cancelled" and the hidden package to read "Item unavailable: galnofen.gold.hidden". Those strings have to come from `BillingService`, so its messages and the `ITEM_UNAVAILABLE` constant probably need a look there. I should also check that the new classes are registered wherever `@AsurClass` types are collected for the bridge. Other modules are getting their own `GalnofenException` subclasses in the same effort, but the store is what this test covers.

The helper becomes `exception`. It pulls the simple class name from the line's `"class"` field, matching only inside the `galnofen.android.virtualstore.exception` package, and prefixes it to the message. If that field is missing, `replaceAll` leaves the whole line in place, so the assertion fails loudly rather than passing by accident. The tests should pin five cases. An unknown product gives the product-not-found kind. An unknown package gives the package-not-found kind, both in the packages query and in a purchase of "gold.huge". An unpaid "gold.large" gives the cancelled kind. "gold.hidden" gives the unavailable kind. After these, the existing paid-purchase flow should still deliver its product message.